The statistics classes in the Kotlin code use snake_case names for local variables, such as answer_count, question_score and score_count. This breaks the camelCase convention that Kotlin style and the rest of the codebase follow. It makes the scoring code harder to read and triggers style warnings. These locals should follow standard Kotlin naming, and scoring behaviour must stay exactly as it is.

In QuestionStatistics, the correct-answer path computes answer_count before the streak bonus is folded into count, and passes it to correct(). trueVariant computes question_score from word length and rating to feed increaseRating. falseAnswer derives answer_count from rating divided by word length, times 3/2, using integer division. TranscriptionStatistics has the same pattern: answer_count in trueAnswer and hint, and score_count in hint. None of these names leave their function, so renaming them to camelCase (answerCount, questionScore, scoreCount) is purely local and changes no behaviour. I rename every use inside each function so nothing points at a stale name.

I am leaving the arithmetic alone on purpose, including the ordering that makes answerCount skip the sequence bonus while count includes it, and the integer-division results the comments describe. Mixing a rename with logic changes would hide any real regression. The only risk is a missed reference, and the compiler catches that. Existing tests on scores, such as rating 20 with length 5 giving 6 on a wrong answer, or transcription length 7 giving 5 (or 2 after a hint), should keep passing unchanged. That is what a test should pin down.